The illegal-text service does not build cleanly. Its database query is scheduled through unclear RxJava names that do not match the standard API. The second word list is private, yet the startup code that reads the sensitive-words file has to replace it. The service should compile, query off the main thread, deliver results on the main thread, and let the loader swap the list in.

Right now `IllegalTextService` builds the country query from `getIllegalTextForCode(loginService.userCountryCode)`. It schedules it with `l(i_2.c())` and `j(AndroidSchedulers.mainThread())`. Those names are unclear, and they sit beside a standard `AndroidSchedulers` import. The intent is plain from the code comment: deliver the result on the main thread. So I am using the standard `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and importing `io.reactivex.schedulers.Schedulers`. That keeps the behaviour described and avoids wrapping the odd names in adapters. `ServiceInitializer` is being moved to the same standard operators, so both files end up consistent.

`illegalTextList2` is private. The sensitive-words loader in `ServiceInitializer` assigns it wholesale from `doOnNext`, and that cannot reach a private property. I am making it public with `@JvmField` so it is a plain field. That also covers any Java callers, which still need a look. A test should check two things: the query is subscribed on the io scheduler with `onSuccess` running on the main thread, and assigning the list from outside replaces it in one step.